When CourseRecommendListActivity shows a processing error, the recommendation reload it kicks off is not tied to the activity's lifecycle. It keeps running after the activity is destroyed, which can leak the activity and touch UI that no longer exists. The reload should stop when the activity goes away.

Right now showProcessingError returns early when ensureLoaded() is true. Otherwise it launches a CourseRecommendListLoader, built from the error, the activity itself and the units, on Dispatchers.Main in GlobalScope. GlobalScope coroutines have no owner, so nothing cancels the loader when the activity finishes or is recreated. The loader holds a reference to `this` and can outlive the screen. That is the leak and the stale-UI risk.

The activity already has a scope that matches its lifetime, lifecycleScope from androidx.lifecycle. I'll launch there, keep the explicit Dispatchers.Main and the same block cast, and update the comment. A hand-rolled CoroutineScope with a Job that is cancelled in onDestroy would also work, but it adds bookkeeping for no benefit. Cancellation now happens at destroy, so the loader probably needs a look to make sure it reaches suspension points and does no cleanup that depends on running to completion. A test should check that destroying the activity cancels a loader that is still running, and that the ensureLoaded() early return still launches nothing.